The code casts the result of every findViewById call to the view type it is assigned to. These casts are redundant, because findViewById already returns the expected type, and lint flags them as noise. The casts should go from the screens and the test harness, with no change in behaviour.

In this harness, the grid lookup casts home.findViewById(R.id.recycler) to RecyclerView before reading its adapter. The activities and the AppTest helper use the same casts, for TextView, LinearLayout, RelativeLayout, Toolbar and others. The generic findViewById infers its type from the assignment target, so the casts add nothing. I remove them everywhere they are redundant so the codebase stays consistent. The cast on the Toolbar title in the println remains, because getTitle is called on the result directly and there is no assignment to infer a type from.

The declared types of the fields and locals stay as they are, so each lookup keeps the same static type. A wrong view type still fails at run time with a ClassCastException, just as it does today. Dialog.findViewById is generic too, so the dialog lookups drop their casts in the same way. Nothing should behave differently, so the existing Robolectric runs should still pass, and the test walking the recycler's items should print the same output.